Call sites across the launcher use several different names for the same image-saver helpers, and for the same scroller and data-manager calls. ScreenEditLightView's mask scaling should use the helper's consistent name. That keeps the view in step with the helper class, so it still builds and reads clearly.

ScreenEditLightView loads the guide mask drawable and scales its bitmap to the screen width and height once, in the constructor, through LauncherImageSaver.createScaledBitmap. Other callers of the same helper class use a scatter of names: captureScaled, captureView and createBitmap all move to a single capture in the related views. The bitmap-scaling entry point is settling on scaleBitmap. That probably leaves createScaledBitmap gone from LauncherImageSaver, so this call site has to follow or the view stops compiling.

I am only switching to scaleBitmap with the same arguments: the mask bitmap, width and height. The intent is that the mask is still scaled to the screen size once, at construction. I should still check that scaleBitmap stretches to exactly width by height the way the old call did, since the lights are placed against the mask. The halfLightWidth centring and the light drawables stay unchanged. A quick check that the drawn mask still fills the view at a few screen sizes would pin this down. I also need to search the project for any other createScaledBitmap callers.